The APK download code, and the file-download helper next to it, compare against bare numbers: an API level of 26 and HTTP response codes of 200 and 302. A reader has to remember what each number means. The checks should name their intent through the platform's standard constants, so the code reads clearly and lint stops flagging it, with no change in behaviour.

In ApkDownloader the notification setup creates a NotificationChannel only when Build.VERSION.SDK_INT is at least 26. The download thread then branches on conn.getResponseCode(). On 200 it streams the APK and broadcasts when done. On 302 it reads the Location header and calls downloadApk with the new URL. These literals match Build.VERSION_CODES.O, HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_MOVED_TEMP. Swapping in the constants keeps every comparison the same (>= stays >=, == stays ==), so behaviour does not change. I am not adding local constants or a helper, because the framework already provides the names.

DownFileHelper has the same `200 ==` check and should use HTTP_OK too, for consistency. Other redirect codes, such as 301, still fall through both branches as before. That is outside this cleanup. The redirect path also calls getResponseCode() a second time, which I leave as is. No new test is needed beyond checking that a 200 download and a 302 redirect still behave as before, and that the channel is still created on API 26 and above.